The parking API client's method names no longer say what they do. The endpoint that stops an endless session is named as a cancellation. Fetching and updating a parking time go through names like getParkingDetails, updateParkingTimeCollectionVehicles and updateParkingFloors. Every caller, including the parking time manager, should use names that match the action, so the code reads correctly and later API work stays easy to follow.

The parking time manager calls three API methods under misleading names. stopEndlessSession goes through api.cancelParking, even though the doc comment says a session is returned either way. updateParkingTime calls updateParkingTimeCollectionVehicles, and getParkingTime calls getParkingDetails. The API interface is getting clearer names, and after that these calls will not compile. So I point them at stopEndlessSession, updateParkingTime and getParkingTime. The arguments and the mapping stay the same: the `it.session` / `it.parkingTime` mapping, the local expiry handling, and the parkingTimeRepository.delete step.

The same renames reach ParkingSessionManager, ParkingHistoryInteractor, ParkingTimeViewModel and ParkingSession. ParkingSession and HistoryPresenter also pick up accessor changes such as getSessionKey(), and HistoryPresenter now reads upcoming/expired through a nullable parkingTime. I'll probably keep each file to a direct substitution, with no wrappers or deprecated aliases, since a leftover alias would keep the confusing name alive. Any other callers of the old names still need a search. The request and response shapes should be unchanged, which I'd confirm in the interface. Tests should pin the behaviour of the manager methods: stopEndlessSession still hits the stop endpoint and still returns the session, and the fetched and updated parking time is still deleted from the repository before it is emitted.